When a player's nickname or a help option value has characters like "&" or spaces in it (for example "Kim & Lee" or "bug & crash"), the forum and help request parameters come out broken. The query string gets split at the stray "&". The server then sees wrong or extra fields. These values need to reach the server intact.

In this activity, help mode builds the posted body by looping over helpOptionalKey and appending "&key=value" with the raw string from the intent. A value containing "&", "=" or a space corrupts the body. "bug & crash" ends up as "category=bug " followed by a bogus " crash" parameter. The nickname has the same problem where it is put into URLs in DorlaViaForum and the dialog. The help values in the dialog's hash map loop do too.

I'll wrap each value in Uri.encode. That encodes a space as %20 rather than "+", and the tests will expect "bug%20%26%20crash". The dialog's image value already goes through URLEncoder, so I'll leave that alone. I'll update the comment there, because it claims only the image is encoded. Keys stay as given. Tests should pin down the encoded help body, the encoded nickname in the opened forum URL, and the plugin's help post. Plain values like "Nick" and "U1" should come out unchanged.